When readGraph in DatabaseGraphReader hits an SQL or other error, it only prints a message and returns normally. The caller cannot tell a failed read from a good one. The connection also stays open on failure. Failures should reach the caller, and the connection should always be closed.

Right now readGraph catches SQLException and prints the message, SQLState and vendor code. It catches any other Exception and prints the stack trace. Then it returns as though the graph was read. The call to con.close() sits at the end of the try block, so any exception thrown before it skips the close and leaves the connection open. The other readers (XML, rank-cluster, DOT) are moving to throwing IllegalStateException, so I'll do the same here. Both catch blocks keep their printing, then throw "database not read: " followed by the caught exception's text. The javadoc gets an @throws.

Closing moves to a finally block guarded by con != null, since the connection may never have been opened. A close that fails is printed rather than thrown, so it doesn't mask the original error. Tests should check that a bad URL throws IllegalStateException and that the connection is closed on both the success path and the failure path. Callers of readGraph probably need a look.